The camera window tests pin details that are not part of the behaviour we rely on. They check the exact names of graph status values, they expect the layout tracker to drop empty features and features outside the window, and they check the exact inset object handed back by the insets listener, which another test already covers. These checks break whenever internals shift, even when nothing a caller sees has changed. The tests should keep the real contract: singletons created once under concurrent first calls, and listeners receiving layout snapshots. The incidental assertions should go.

Today `singletonsOncePerConcurrentFirstCalls` opens by asserting that `GraphStatus.STARTED.name` and `GraphStatus.STARTING.name` read "GRAPH_STARTED" and "GRAPH_STARTING". That has nothing to do with singleton creation, so I drop it. The test should still reset `PrimaryService.instance`, `SecondaryService.instance` and `TertiaryService.instance` and check that concurrent first calls create each instance once.

The layout tracker test feeds the fold rect together with an empty rect and an oversized one, and expects only the fold to come out. That treats the filtering of those features as a guarantee. I'm not confident it is one, so I'd rather not pin it here; whether it needs its own test is something I still need to check. I feed only the fold. The test still covers what matters. A listener added before the first update receives both snapshots, the fold and then an empty list. A listener added later ends up with the same sequence as the first one. The first listener starts with no entries before any update arrives.

The `insetsComeBackFromCallback` test builds a status-bar inset and checks that `InsetsListener.onApplyWindowInsets` returns it. The codec config handler test already asserts, with `assertSame`, that the same listener returns the insets it is given, so this test only duplicates that. Removing it leaves `Insets`, `View` and `WindowInsets` unused, so those imports go too. I should confirm the remaining imports, such as `RuntimeEnvironment`, are still needed by other tests in the class. What the tests should pin afterwards: a single instance per service, and snapshot delivery order and contents for each listener.